On the contact-us screen, if a user denies or dismisses the phone-call permission prompt after tapping a number, nothing happens until they tap again. The app should re-ask right away when a rationale is appropriate, but never keep asking once the user has chosen "don't ask again".

In onRequestPermissionsResult, request code 1 only handles a grant. It rechecks CALL_PHONE with ContextCompat.checkSelfPermission and then calls AppConfig.getInstance().callPhone with phoneNumber. A denial, or a cancelled request that returns an empty grantResults array, just falls through to break. The comment says this is deliberate, and the next tap asks again. That leaves a user who dismissed the dialog by accident with a dead tap.

I add an else branch guarded by ActivityCompat.shouldShowRequestPermissionRationale for CALL_PHONE, and it calls callPhoneNumber() again. That method probably re-runs the permission request path, but I need to confirm it checks and requests the permission rather than dialing directly. I don't re-request on every denial, because that would loop forever once the user picks "don't ask again". In that state the rationale check returns false and the loop stops. It also returns false on a first-time denial on some versions, so the re-ask is best-effort. The comment needs updating to match.

A test should pin down three things. A grant still places the call. A denial while a rationale is shown triggers another request. A permanent denial triggers nothing.